The friend search listener has fallen out of step with the friend list adapter: the adapter's selection observable is now exposed under a different name. Running a search should still clear the selection, hand observers a fresh empty set, refresh the list and start the search.

Today the listener clears `checkedItems`, swaps in a copy made with `toMutableSet()`, posts that copy through `selectedItemsLive`, calls `notifyDataSetChanged()` and then `searchFriendList(searchKey)`. The adapter's observable selection is being renamed to `selectedItemsSource`, so this call site and the comment that names it must follow, or the listener probably no longer compiles. I'll also build the copy with `LinkedHashSet(...)`. That keeps insertion order explicit and probably matches how `checkedItems` is now declared, which `toMutableSet()`'s plain `MutableSet` return may not satisfy. I still need to check that declared type on the adapter.

The order stays the same: clear, copy, post, notify, search. The copy is taken after the clear, so it is always empty. The point of the copy is that observers get a different instance from the one that was just cleared. A test should check that after a search the posted value is empty and is not the previous `checkedItems` instance, and that the search runs with the trimmed key. A null input still returns early, before anything is cleared.